When a shopping list is deleted, the screen should close and return the user to the previous screen. Today that does not work. The footer's next-run time also needs to use the project's general time formatter instead of the slot-specific one, so routine times display consistently.

Today the renderer handles the one-shot isDeleted event by calling an unclear member, t(), on the fragment's NavController. That is not a normal navigation call, so after a delete the user is probably left on a list that no longer exists. The intended behavior is plainly to leave the screen. popBackStack() on findNavController() does that without the fragment needing to know its destination. Navigating to a specific screen would tie the renderer to the nav graph. The handleIfNotHandled wrapper stays, so a config change will not pop twice.

In the footer, nextRun is currently formatted with formatSlotTime from cz.ixlatia.common. The next run is a plain point in time, not a delivery slot, so I switch to formatTime and update the import. No other file changes, so I still need to check that formatTime exists in common and what it returns. I should also look for other callers of formatSlotTime. The date part and the shopping_lists_next_run_date string stay the same. A test should check that a deleted state pops the back stack exactly once, and that the footer text shows the time formatted by formatTime.